In the promotions screen's key handling, D-pad presses are matched against bare integers (22, 20, 19), and comments have to explain what each number means. I want the checks to read as the named key codes, so the intent is plain and doesn't rely on comments. Behaviour must stay the same.

In PromotionsFragment, the key listener handles ACTION_DOWN by switching on keyEvent.keyCode against the literals 22, 20 and 19. Each branch carries a comment saying which D-pad key the number stands for. A right press is consumed when index equals collectionIndex - 1. Up and down are always consumed. Everything else falls through the empty else branch. The numbers are correct, but a reader has to trust the comments, and nothing ties a literal to its key if someone edits one.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. These map to the same values, so the logic is unchanged. I'll keep the comments, but only to state the consumption rules, since the key names now explain themselves. Nothing else needs to change. A test should check that right is consumed only at index collectionIndex - 1, that up and down are always consumed, and that other keys are not consumed by this block.